Different parts of the receiver code reach the same device state under different names. This controller uses getDevice().avrStatus and getDevice().deviceInfo. Other handlers and controllers use settings, data, state, capability or inputList for what is the same live status or static device information. Readers cannot tell whether these are separate objects, and a new handler author has to guess which one to use. I want one name for the device's live status and one for its static information, used the same way everywhere, including this class's doc comment. Behaviour must stay exactly as it is.

AvrController2 writes everything it parses from the receiver's status text into fields reached through getDevice().avrStatus. That covers audioStatus codec, sample rates, input and output channel flags, inputInfo, outputInfo, outputMode, autoPhaseDelay and reversed. It also covers videoStatus connector, resolution, colour space and depth, height1Position and height2Position, changeTracker, balanceStatus, netUsbList and selectorIds. It reads the network service list through getDevice().deviceInfo. Its class comment also names getDevice().avrStatus as the place where values land.

The trouble is that the rest of the code does not agree on these names. PowerStatusHandler writes speakerCodeA, speakerSetting and changeTracker through settings. InputSelectHandler2 uses settings for selectorIds and inputSource, and inputList for entry lookup. Fy15Avr and the other AST parser use data. AvrSetCommands2 uses state. HdmiCellAdapter uses capability and avrStatus side by side. Each of these is really one of two things: the live, mutable status that responses update, or the device's static information such as the service list, input entries and volume level. I am settling on status for the first and info for the second. This class then moves from avrStatus to status and from deviceInfo to info. Every other reference in the project follows the same rule.

I considered adding accessor methods such as getStatus() and keeping the old fields as aliases during the change-over. The code here, though, consistently uses direct field access on the device object, and it does so in static helpers that take the controller as an argument. Aliases would leave two names alive for the same object, which is the confusion I am trying to remove. A straight rename keeps the access pattern identical and lets the compiler find every missed reference. The cost is that the rename has to land across all files at once. That includes the handlers, the AST parsers, the status query commands and the adapters, plus any others I find when I search for the old names.

Nothing in the logic should move. getSpeakerLevel and getChannelName still resolve the Dolby option code through changeTracker, using the height positions. The sample-rate helpers still add 24 to indexes of 8 and above, and the audio-format helper still adds 30 to indexes of 34 and above. differsFromOffsets still compares exactly against balanceStatus offsets. The zone switch in the selector lookup still maps zones 0 to 3 onto selectorIds and falls back to the function table otherwise. getSelectorAlternate keeps its cast and its UNKNOWN fallback for null. In the network path, the THIS_DEVICE check and the NET_TOP lookup stay exactly as they are. Only the field names used to reach these objects change.

The thing to watch is that the device class must really hold one object behind status and one behind info. The old names settings, data, state and avrStatus must not have pointed at different instances. If any of them did, the rename would quietly merge state that was separate. I still need to check the device class before I finish. The same goes for capability and inputList folding into info. HdmiCellAdapter's volumeLevel and InputSelectHandler2's getEntry both have to resolve there.

For tests, I want to fix that parsed values land where readers look for them after the rename. Feeding setInputInfo, setOutputSampleRate or setAudioOutputMode a known string should show the result in getDevice().status.audioStatus. A resolution string should show up in status.videoStatus. Setting selectorIds on status should come back from the per-zone selector getter and from getSelectorAlternate, with null still giving UNKNOWN. A round trip through PowerStatusHandler followed by getSpeakerLevel would confirm that writer and reader now share the same changeTracker.